The level tabs on the main screen misbehave in a few ways. When Android recreates the screen, for example on rotation or after the process is killed, the level fragments come back without their cover size. If the user leaves the main screen while covers are still downloading, the finished download can crash the app. A cover that fails to decode can also break the run. On top of that, fresh server categories are added after the cached ones instead of replacing them. All of these should be fixed so the catalogue stays correct and stable.

Sath3 keeps x and y only in fields that its two-argument constructor sets. When the system restores a fragment, it creates it through a no-argument constructor and then restores its arguments. Sath3 has no such constructor and never sets arguments, so a recreated tab has nothing to rebuild x and y from. I add an empty constructor and have the two-argument one put x and y into an arguments Bundle. onCreate then reads both values back from getArguments(). I'm using arguments rather than onSaveInstanceState because the framework restores arguments automatically on both paths. Sath2 and MainFragment need the same treatment.

The cover task's onPostExecute calls makesql, which writes to the database and rebuilds views. If the fragment has already left its activity by then, those view calls fail, so I return early when getActivity() is null. BitmapFactory.decodeStream can return null. Today that null carries on into SaveImage, where compress is called on it. I close the stream and disconnect right after decoding, and throw an IOException when the bitmap is null. I also make SaveImage return early on a null bitmap, after it deletes any old file, so a bad image never reaches compress. In the server callback, payeha and payehaName are only ever appended to, so rows built from cached entries stay at the front. I clear both lists before refilling them from the response.

Tests should cover three things. First, recreating the main screen keeps the same x on MainFragment, Sath2 and Sath3. Second, destroying the activity while cover tasks are still running lets the pool drain without a crash. Third, a cached category name is replaced by the server's category name.